The in-app web screens in NewbieTaskActivity and its sibling WebView activities have three problems. They crash when a page opens a link that no installed app can handle. They keep their WebView alive after closing. They swallow every key press, not only back. All three need fixing the same way across these screens.

In NewbieTaskActivity, the URL-loading callback fires an ACTION_VIEW intent whenever the url starts with "scheme:". The condition checks that same prefix twice, which is odd but harmless. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the app dies. I'll wrap the call and ignore the failure. I'll still return false, so the WebView keeps handling the URL as before. I could check resolveActivity first, but package-visibility rules can make that report false negatives, so catching the exception is more reliable.

The teardown path already clears cookies, cache and history. It never calls destroy on wb, so the WebView probably outlives the activity. I'll add destroy after the clearing calls. onKeyDown currently returns true for every keyCode, which blocks volume and other keys. I'll keep consuming back, including its repeats, and pass everything else to super.onKeyDown. The same three edits go into ToRechargeActivity, FreeCardActivity, WebBuyCardActivity and GetPackageActivity, and the first two into WebZJLActivity. Tests should check three things. An unhandled scheme link must not crash. Volume keys must reach the system. Back must still walk the web history before finishing.